In the user registration screen, the failure callbacks name their message parameter `throwable`, yet it is a plain String holding the text to show the user. This misleads anyone reading or extending the error handling. The parameters should be named for what they carry, with no change in behaviour.

In UserRegisterActivity, CreateUserCallbackFail, UserBingCardCallbackFail and GetPhoneSMSCallbackFail each take a String called `throwable` and pass it to showTip. Nothing about it is an exception. It is the display text, and the bind-card variant adds a newline, the card number and a fixed failure suffix to it. The name makes readers expect stack traces or exception handling. I'll rename the parameter to `msg` in all three overrides. The bodies stay the same, so the shown text and the null check in GetPhoneSMSCallbackFail, which falls back to "Gửi mã xác nhận thất bại", behave exactly as before.

Java parameter names are not part of an override's signature, so the view interface and presenter don't have to change for this to compile. It is probably worth renaming the interface declarations too, so they read the same way. Similar leftover names are being cleaned up in ManagerActivity and DebugActivity as part of the same effort. No test needs to change, because nothing observable differs. A check that the null SMS message shows the fallback text would still pass.